A push token handed to the messaging SDK is only stored in shared preferences, and the service is never told about it. The device therefore gets no push notifications for the user's conversations. The token should be registered with the service, and registered again if an earlier attempt has not succeeded.

Right now `provideDeviceToken` puts the token into the "smi_core" shared preferences under "device_token", and nothing reads it back. `MessagingApi` has no call for device registration, so the service never learns the token. I'm adding an authorized POST to `$API/device/registration` that carries a register-push-notifications request body and returns `Response<Unit>`. That matches the other calls, so `MessagingService` can wrap it in `authorized` and `orThrow` it.

I'm not keeping the preference. Instead I'll store the token as unregistered in a device-registration store, and mark it registered only after the call succeeds. Then a failed attempt gets retried: each client tries when it starts, and also whenever a new token arrives. That is why `provideDeviceToken` becomes suspend, and why the factory's client map becomes reachable. A failure is logged and not thrown. `save` in the upsert DAO also needs to return -1 only when nothing was written, so that the store can tell whether the update worked. A test should check that a token from Firebase reaches the server's device list.